The order receipt view model has fallen out of step with the types and helpers it depends on. The cell and state types it builds, the theme helper it calls and the theme key it passes have all been reworked elsewhere, so the receipt screen's view model no longer builds. The receipt screen should build again and show the same content as before: the company logo and name, the header, the item and extra lines, and the total. It should also cope with an order whose item list is missing, instead of failing on it.

The receipt view model builds three kinds of object from a `RetrofitOrder`. It makes `OrderItemCell`s for extras and items, one `OrderInfoCell` header, and a `SummaryState.Loaded` that it emits once the company logo has been looked up. Every one of these uses named arguments, and the named arguments no longer match the types they target. The item cell now takes `name` and `value` instead of `title` and `price`. The header now takes `estimatedTime`, `estimatedTimeText`, `orderNumber`, `orderNumberText`, `orderStatus` and `orderStatusText`. The loaded state takes `companyLogoUrl`, `companyName`, `cells` and `total`. On the theme side, the preparation-range text now comes from `preparationDateRangeText`. The logo lookup passes `AggregatorCompanyListKey` itself, since it no longer has a `DEFAULT` entry to pick. The presenter in the same area is getting matching renames, so this is one coordinated API update, not a behaviour change.

I keep every value where it is and only rename the parameter it feeds. The header's parameter order stays as it is, so each value goes to the parameter in the same position as before. That puts the "unable to load summary" string into `orderNumberText`. That looks odd and probably needs a look, but changing what the header shows is a separate question. The one real behaviour point is that `order.items()` can now apparently return null. I add `orEmpty()` so a missing list gives no item lines rather than a crash. Extras keep their fallbacks: an empty title for a missing label and 0.0 for a missing value.

Other callers of these cell and state types, and the fragments that read their fields, probably need the same renames and still need checking. A test should check that a null item list yields no item cells, that extras fall back as described, and that the loaded state carries the logo URL, company name, cells and formatted total.